The dashboard drops everything that happens on the last day of the chosen period. For March 1 to March 31, a sale or sales return on the afternoon of March 31 does not count toward omzet, gross profit, transaction count or card sales. The last day should count in full, the same way the kas totals already cover it, so the period figures are correct.

In getDashboardData, the kas queries already get widened bounds: "$from 00:00:00" and "$to 23:59:59". The sales heads and details, however, are fetched with the bare `to` date. The sales and purchase return heads are also filtered in memory with `tanggal <= to`. Because tanggal holds a full timestamp, "2026-03-31 16:00:00" sorts after "2026-03-31", so any row on the end day falls outside. The lower bound causes no problem, because a bare date sorts before every timestamp on that day.

I will move the fromStr/toStr construction above the sales queries and pass toStr as the end bound to selectHeadsByPeriod and selectDetailsByPeriod. The two return filters will compare against toStr as well. I keep `from` as the lower bound because it already works. I could rewrite the DAO queries to compare on the date part only, but the kas code already relies on widened string bounds, so reusing that approach keeps things consistent. I should check whether the return detail gathering depends only on the filtered heads; if so, it follows the heads with no further change. The test should record a 28,000 non-cash sale with 20,000 HPP and a 3,000 return, both late on the 31st. It should then expect omzet 25,000, gross profit 5,000, one transaction and card sales 28,000.